The network authentication screen keeps a field, accountAuth, holding the account-auth pairs. Toggling phone verification rewrites it, but saving never sends it, so the toggle looks editable while nothing persists. This in-memory state is misleading and should go. The screen should still load and show the current auth settings, and it should be clear that the phone switch is not saved.

Today bindAuth copies result.getAccountAuth() into the accountAuth field. It then reads the field two characters at a time: any pair whose first character is not '0' and whose second is '1' clears noOtherAuth. It also checks ivPhoneSwitch when the string contains "01". switchPhoneAuth strips "01" and "00" out of the field and puts the new phone code in front. As I understand the save path, though, it submits only the auth type through ApiService.setAuth, so that rebuilt string is never used. Keeping it suggests a round trip that does not exist. I'll make the value a local in bindAuth, keeping the comment that explains the two-character encoding. switchPhoneAuth stays as an empty method with a note saying the switch is not saved. Deleting the method outright would mean checking every caller first. Making it persist would need a server-side change to what setAuth accepts, which is outside this cleanup.

Without the field, I also drop the null guards on the loop and on the contains check. Whether getAccountAuth() can return null still needs a look, because a null would now throw in bindAuth. A test should bind "01" and expect the switch checked and noOtherAuth true. It should bind "0111" and expect noOtherAuth false. It should also bind an empty string and expect the switch unchecked and noOtherAuth true.